The setter on CameraControl that marks a message as notification, read or write is named just "setAction". That is ambiguous next to the other "action" fields a control message can carry. The model is getting a clearer name for this setter, setEventTypeAction, and DeviceFacade's send, read and write paths should use it. No behaviour changes: each path still tags its message with the same event type as before.

Right now DeviceFacade sets the event type on the caller's CameraControl before passing it to session.sendData. The notify path sets EventTypeActionNoti and sends with false and null callbacks. readData sets EventTypeActionRead and writeData sets EventTypeActionWrite, and both send with true and the callback. These three paths call setAction. Since the model class is renaming that setter, probably along with its getter and any serialization key, these call sites have to move to setEventTypeAction or they won't compile.

I'm switching the call sites to the new name. I'm not keeping a deprecated setAction alias, because an alias keeps the ambiguity alive. Everything else stays as it is: the isNotReady and isDeviceOnline guards, the sendData arguments, and the fact that we mutate the caller's object, which the existing comment warns about. I still need to check other callers of setAction and getAction across the project, and whether the field's serialized name changes on the wire. A test should check that each path leaves the expected EventTypeAction on the passed CameraControl and calls sendData with the same flags as before.